Multi-row and multi-column chart legends are drawn wrong when the labels differ in width. The layout decides where each row or column breaks, but drawing assumes every row holds as many items as the first. Items then land on the wrong line or run past the chart edge. In column layouts, every column is shifted by one width value instead of by its own column's width, so columns overlap or leave gaps. A legend on the right edge is also placed wrongly when the chart bounds do not start at x = 0. Legends should draw exactly where the layout put each item.

The legend code runs in two phases. The layout phase walks the labels, adds up widths (or heights for column layouts) and wraps when the running total passes the chart bounds. For rows, it only records listnum[0], the index of the first wrap, which is the number of items on the first row. For columns, it stores each finished column's width in everylistwidth at listnum[1] + 1. The drawing phase then decides where to break by testing (i + 1) % listnum[0]. It treats every row as holding the same number of items as the first, which is only true when all labels are about the same width.

That is the root cause. A second row of short labels may hold more items than the first, and a row of long ones fewer, but the modulo breaks at fixed intervals no matter what the layout decided. The column branch has the same modulo problem. Its horizontal advance also always reads everylistwidth[listnum[1] + 1], one fixed slot, for every column step. So the per-column widths the layout computed are never used in turn.

I could try to make the modulo work by storing a count per row, but the simplest exact record is what the layout already knows at the moment it wraps. Item i starts a new row or column. I'll keep a boolean array, rowStart, sized to the label array. I'll set it in both wrap branches and draw item i in line unless item i + 1 starts a new row. The last item always takes the in-line branch. For the column advance, I'll keep a column counter that goes up at each column end and index everylistwidth by it. The layout writes the first column's width to index 1 (listnum[1] is probably 0 at the first wrap; worth confirming), so incrementing before reading lines up. listnum[0] stays, since the layout still uses it and its no-wrap fallback of length + 1 is harmless. The comment that ties it to the drawing loop needs trimming.

On the right-side position, the legend's x is chartBounds.getWidth() - maxWidth + 5. That ignores the bounds' origin and pushes the legend 5 past the edge. I'll use chartBounds.getMaxX() - maxWidth instead. The left-side branch already offsets from chartBounds.getX(), so this makes the two consistent. The availableBounds arithmetic stays unchanged.

Edge cases: an empty label array gives a zero-length rowStart, and both loops do nothing. If the very first label alone is wider than the chart, the layout could set rowStart[0]. The drawing test only ever looks at i + 1, so index 0 is never read, which is right because there is no earlier item to end a row. No wrap at all leaves every flag false, so every item is drawn in line, the same as the old no-wrap behaviour. Because the last item always takes the in-line branch, the cursor no longer advances after the final item. The old modulo could do that when the count was an exact multiple.

A test should build a row legend whose labels vary in width, so the second row holds a different number of items than the first. It should check that each item's icon position matches the row the layout assigned. A column test needs columns of clearly different widest labels, checking that each column's x offset grows by that column's own width plus 16. A third case should place the legend on the right with chart bounds at a nonzero x, and check that the legend's right edge equals the bounds' maximum x.